When inviting a visitor or requesting a visit, the form's reason row should offer the visitor types from the location's visit settings, not a fixed list. The user should be able to add a free-text note, such as parking or timing details. Both the chosen visitor type and the note must reach the backend with the visitor record. Reception relies on these to know why someone is coming and what to prepare, so today's requests arrive without that context.

The invite flow in the test picks a location, fills in the phone number and submits, then checks that the success screen shows the visitor and the location. The request flow does the same after the phone-hint check. Neither flow touches the reason row, behind `choose_access`, or the `note` field. Nothing checks what is posted to the "visitors" records. So whether the visitor type comes from the visit settings, and whether the note is sent at all, goes unverified. The form probably still sends a default reason and drops the note.

I want the reason row to start on the first configured type, which shows as "_visitor". Opening it should give a NumberPicker dialog over the settings' types. Choosing index 1 and pressing OK should select "_tour". The posted JSON should then carry "visitor_type":"_tour" and the typed note verbatim. I am driving the real picker dialog through `turn` and `click` rather than setting a value directly. That covers the full path from the settings list to the request body, not just the serialisation. For the request flow I only need the note, because its reason stays at the default. There I check that the "visitors" records contain "note":"Tour at noon".

On the app side, the reason choices need to come from the visit settings for the chosen location. Both the invite and request submissions need to include `visitor_type` and `note` in the payload. The backend records must keep the raw body so the test can inspect it. In the invite flow I read the last record, because earlier tests may already have posted visitors. The `views` helper here is reused by PayJobsTest, so it must stay accessible as a static helper.